The double-tap-to-exit on the menu screen only behaves correctly the first time. After the first timer fires, later first taps no longer get their one-second reset window, so the exit state never clears. Each first tap should reliably open a fresh one-second window, and the timer should not linger.

Right now, on a first back press, MenuActivity sets isExit, shows the double_click_exit toast, and, if hasTask is false, schedules a Timer that clears isExit after 1000 ms. But hasTask is never set when the task is scheduled. Instead it is set to true inside run(), which is backwards. After the first timer fires, hasTask stays true forever, so no later press schedules a reset. isExit then stays true after it is next set, and any later second press exits no matter how much time has passed. Each Timer also keeps its own thread alive after the task runs.

I will set hasTask to true when scheduling and back to false in run(). I will also cancel the Timer from inside its task so the thread ends; that means tExit has to be final. A Handler.postDelayed would also work, but keeping Timer changes less.

A test should check that two presses spaced more than a second apart, repeated over several rounds, never exit. It should also check that two presses within a second do exit.